GetCimStatus leaks file handles. When the status collection in callCommandFromRouter fails partway, the per-list output streams it has already opened stay open. Opening the CIM log again leaves the old writer open. The stream that reads the machine type data is never closed, and neither is the stream used to load the timeout setting from hmc.properties. On an HMC where this command runs again and again, these handles build up, and the log files may also be left partly flushed. Every stream the command opens should be released on both the normal path and the error path.

Today the catch block in callCommandFromRouter only logs the Throwable and sets rc to 1. It leaves noopCecStream, cecStream, partitionStream and activePartitionStream as they are, so whichever of them were opened before the failure stay open. The log setup assigns a new PrintWriter over a new FileOutputStream to m_cimwriter without closing the writer it already holds. The type-data reader opens fi_stream and never closes it, even on success. The timeout lookup passes an anonymous FileInputStream straight to props.load, so nothing can close it. The cause is the same in each place: the code drops or forgets the references without releasing them.

I want one small static helper that takes a Closeable, skips null and swallows IOException. Then each error path can close several streams in a row without nested try blocks, and a close that fails cannot hide the original exception that got us there. For fi_stream I close it on the success path once the data has been read, and quietly in the catch. A second close after a successful one does no harm. The properties stream needs a name so it can be closed in a finally right after load, and then parsing goes on as before. Before the log writer is reopened, the old one is closed quietly, and a null writer on the first call is simply skipped. I am not rewriting these methods as try-with-resources, because the surrounding structure keeps its streams in fields and outer variables that the error handling needs to reach.

Tests should check three things. A failure injected after some list streams are open leaves none of them open and still returns rc 1. Calling the log setup twice closes the first writer. A missing or unreadable hmc.properties still falls back to the default timeout with no open handle left behind.